The profile screen tests never exercise family accounts. A studio can enable them through its Firebase Remote Config, and then a member should be able to tap their name at the top of the profile, pick a family member such as Sam Morgan from a picker, and see the profile switch to that person. Nothing checks this today, so a regression would go unnoticed. I want a test that walks through the switch and captures screenshots of the picker and the switched profile for the tour.

The profile tests sign a member in through `profileTab()` and `signIn(tour)` and then wait for texts to appear, for example the passes test that waits for "10 Class Pack" and then calls `tour.show` on the decor view. None of them touch the `userFullName` header or the user picker. The app's default leaves family accounts off, so the flag has to be turned on the way a studio's Remote Config would. I'll set the system property `firebase.remoteconfig.android_family_accounts_enabled` to "true" and clear it in a `finally`, so it cannot leak into other tests in the class. I'm assuming the config layer reads overrides from system properties; that still needs a check.

The picker probably opens as a PopupWindow rather than in the activity's view tree, so `tour.texts()` on the current window would not find it. I'll take the latest popup from the application's Robolectric shadow and pass its `contentView` to `texts`, `show` and `click`. Those overloads that take a root view may need to exist on `AppTour`; I still need to look at it.

Ordering matters. The header has to show the member's full name and be clickable before I click it, because the family list probably loads asynchronously, so I wait on both conditions. After clicking "Sam Morgan" I wait for the header text to change. The test should pin down three things: the picker lists the family member, the header switches to that member's name, and both screens are captured as "ProfileUserPicker" and "ProfileFamilyMember". I take each screenshot before its assertion so a failure still leaves an image to look at.